The repository item model classes identify their EMF structural features with hard-coded integers such as 3, 4, 5, 6 and 7. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers only stay correct while the model's feature ordering never changes. If a feature is added or reordered, they silently point at the wrong feature. The wanted outcome is feature dispatch and notifications that follow the package's declared feature IDs, so the model stays correct and readable.

Right now PQueryItemImpl fires its SET notification for the query specification with feature ID 5. Its reflective accessors switch on case 5 to reach getPQuerySpecification, setPQuerySpecification and the null check. Sibling classes do the same with other literals. OlapConnectionItemImpl uses 5, 6 and 7. RepositoryItemImpl uses 3 and 4, including in the EOPPOSITE_FEATURE_BASE arithmetic for the containment inverse. RepositoryBrowsingCriterionImpl uses 0 and 1. The subclasses' numbers depend on how many features RepositoryItemImpl and its parents declare, so any change upstream shifts them without a compile error. RepoitemPackage is probably meant to be the single source of these IDs. I will replace each literal with the matching RepoitemPackage constant, for example PQUERY_ITEM__PQUERY_SPECIFICATION. I could compute IDs at runtime from eClass().getFeatureID, but that would break switch statements that need compile-time constants, and the package constants are the usual EMF way.

The constants must exist and carry the same values the literals had, which I still need to check in RepoitemPackage. Otherwise the switch labels could collide or shift behaviour. Behaviour should not change. A test should set and unset the specification reflectively through the EStructuralFeature taken from the package. It should check that eGet and eIsSet agree, and that a listener receives a notification whose feature ID equals the package constant.